The validation toasts in the phone-binding view pass a bare literal 1 as the Toast duration. That hides intent and breaks the Toast.makeText duration contract. The messages, such as "手机不能为空" and "验证码不能为空", should keep showing for the long duration, with that duration stated explicitly.

In BindPhoneView, both click handlers check for empty input before calling startGetVerify or startBindPhone. On an empty phone number or an empty verification code, they call Toast.makeText(activity, message, 1). The literal 1 only works because it happens to match the long-duration constant. Lint flags it as a wrong duration argument, and a reader can't tell whether short or long was meant. I'll pass Toast.LENGTH_LONG instead. This keeps the same on-screen behaviour while naming the intent. I'm not switching to LENGTH_SHORT, because that would quietly change how long users see the errors.

The same literal appears in the sibling views. ChangePasswordView and BindEmailView get the same treatment, so all the validation messages stay consistent. While I'm in BindEmailView, I'll rename its misleading phone field and startBindPhone method to email names. Other views probably use the literal too and still need a look. There is no logic change here, so a lint check for wrong Toast durations is the useful guard, rather than a unit test.